The rental detail screen's view model receives a reservation ID but stores it under the misleading name `userId`. It is then used to fetch the reservation, filter payments and emit the protection-plan navigation event. The value should be named for what it is, a reservation ID, so future readers don't treat it as a user ID.

Right now `RentalDetailViewModel` takes a constructor property called `userId`. It passes this to `reservationRepository.getReservation(..., includeListing = true)` and compares it against `it.reservationId` when filtering payments before sorting them with `PaymentDateComparator`. Both uses make clear the value is a reservation ID. The activity also keeps its own `reservationId`, which probably feeds the factory. The name is simply wrong, and someone could easily pass in an actual user ID by mistake.

I'll rename the property to `reservationId` and make it a `var`. `EmitDetailsEventLambda` reads it at invoke time rather than at construction, so it has to change too, along with its doc comment. I'm also dropping `private` on the activity's `reservationId`. The factory and any other callers passing this argument by name still need a look. A test should check that the reservation lookup and the payment filter both use the reservation ID. It should also check that the navigation event carries the value as it stands when the lambda is invoked.